The payment channel dialog and its tests still use view IDs and string resources carrying an "r3_" prefix, which the rest of the pay code does not match. These should be renamed to plain names, e.g. pay_price, pay_wx and pay_alipay, so lookups stay consistent and readable.

PayChannelDialog builds its layout in code. It adds a price TextView with id R.id.r3_pay_price, then loops over (viewId, textId, channel) triples to add one TextView per channel: R.id.r3_pay_wx with R.string.r3_pay_wechat for "wx", and R.id.r3_pay_alipay with R.string.r3_pay_alipay for "alipay". The "r3_" prefix is unclear. I am dropping it so the names read as pay_price, pay_wx, pay_alipay and pay_wechat. The channel strings "wx" and "alipay" and the str_amount format stay as they are, so behaviour does not change.

Because the dialog creates its views in code, the IDs probably live in an ids resource file, and the strings in strings.xml. Both need the matching renames, or the build breaks. RechargeActivityTest finds R.id.r3_pay_wx on the "pay_channel" sheet and must switch to R.id.pay_wx. That test still clicks WeChat and expects the order to stay UNPAID after a "支付取消" toast. I should also search the project for any other r3_pay references.